Replace every use of the helper class `DateUtils2` with `DateUtils` across the app: the registration step, contact details, coupon evaluation, model getters, adapters, and the deposit callback. The helper name should be consistent so that no caller depends on the odd "2" variant.

Today `RegisterFinalStepTwoActivity` imports `DateUtils2` and uses its `isEmpty` check twice in validation. The first check is on the address and the second on the postal code, and each one sets the matching error string. The postal code then has to match the five-digit pattern. Several other classes do the same thing for their own empty-string checks. They are `ContactDetailsActivity`, `JsCouponEvaluator`, `MLNextDraw`, `LobbyGame`, `PageTile`, a few adapters, `DepositCallback`, and `CasinoDetailsActivity`. I will move all of them to `DateUtils` in the same pass.

This is a name swap only. I keep each condition, its negation and its order as they are. I also need to confirm that `DateUtils.isEmpty` behaves the same as the old helper for null and for empty strings. Whether whitespace counts as empty still needs a look, because the validation and the image-URL getters depend on it. Other files that import `DateUtils2` have to change as well, so the project compiles. A test should cover `isEmpty` for null, empty and blank input, and check that an empty address or postal code still shows the same error message.